Several popups and screens use bare magic numbers where Android has named constants. Examples are the transparent window background in the premium popup and the highlight and window flag values elsewhere. Readers have to work out what 0 or 32 means. Replace them with the named framework values without changing behaviour.

In DialogPremium, onCreate gives the window a transparent background by passing a literal 0 to a ColorDrawable. The comment above explains the intent, but the number alone reads like an arbitrary value. Color.TRANSPARENT has value 0, so using it keeps the drawable identical and makes the intent obvious. I only need to import android.graphics.Color. The comment can stay, because it still describes why the background is transparent.

I'm applying the same cleanup across the codebase for consistency. DialogAlert and DialogTurnRecord use the same ColorDrawable(0) pattern. AboutFragment and WhySafeFragment pass 0x0000 to setHighlightColor, which is also Color.TRANSPARENT. DialogTurnRecord passes 0 as the SharedPreferences mode, which is MODE_PRIVATE. MainReceiverActivity calls setFlags(32, 32), and 32 is FLAG_NOT_TOUCH_MODAL. Each replacement has the same numeric value, so no behaviour shifts. A quick check that each popup still shows only its artwork, with no opaque background, is all the verification needed.